One-time alarms ("today" or "tomorrow") behave wrongly after they ring and are dismissed. They get rescheduled as if they were recurring, so they fire again. A one-time alarm should turn off once it has been handled. A weekly alarm should still move on to its next day.

In MyHideAlarmReceiver, after cancelling the notification and stopping the ringtone, the code always calls scheduleRepeatingAlarm(mainalarm, context), whatever mainalarm.days holds. For days == -1 that function computes the delay from alarmTimeInMinutes minus currentMinutes with no wrap. For -2 it adds 1440, so a "tomorrow" alarm is set again for the next day. That means a one-time alarm never actually ends. I plan to branch on days < 0. Those are the two one-time codes, because a weekday bit mask is never negative. For them I set isAlarmEnabled to false and save with alarmRepository.insertAlarm. That it updates the existing row probably needs checking. Only the weekly case keeps calling scheduleRepeatingAlarm.

The scheduling helper has a related problem of its own. A -1 alarm whose minute has already passed produces a zero or negative delay. So the helper and getTimeRemainingText should both add a day when alarmTimeInMinutes is not ahead of now. They share the same arithmetic, so they have to change together. Tests should pin three things. Dismissing a -1 or -2 alarm leaves it disabled and unscheduled. A weekly alarm is still rescheduled. A -1 alarm set at or before the current minute targets tomorrow, in both the schedule and the remaining-time text.